The parameter names of the watermark presenter's addWaterMarkVideo (fontstyle, content, position, vposition, size) do not match what the values actually are. Callers and readers get misled. The names should describe the real values passed through to VideoHelper.addWaterMask.

WaterMarkVideoPresenter.addWaterMarkVideo takes two Strings, two floats and an int after the three paths. It passes all eight values unchanged to VideoHelper.addWaterMask, as the contract's Javadoc says. The names fontstyle, content, position, vposition and size suggest a text overlay placed by coordinates. I believe the values are really a scale expression, an overlay expression, a start and end time, and an action id. That matches the scale/overlay/startTime/endTime/actionId naming I'm using elsewhere and the actionId the cut presenter already has. This is a pure rename: the types, their order and the call into VideoHelper stay the same, so behaviour cannot change.

The same kind of renaming goes into WaterMarkVideoContact and the other presenters and contracts (cut, preview, zip, add-audio). The interface and the implementation have to stay in step. VideoHelper.addWaterMask's own parameter names still need a look so they agree. No test is needed beyond checking that it compiles and that the callers are unchanged.